Several call sites hand their refresh callbacks and tasks to the application through a static helper named only `TalentApplication.a(...)`. The name gives no hint of what it does, so these deferred UI refreshes are hard to read and search for. They should read as `TalentApplication.post(...)`, matching the call sites that already use that name, with no change in behaviour.

In this click listener, each deletion branch except the group-notice one updates local state and then passes a refresh callback to `TalentApplication.a`. There are three such callbacks: `DeleteSessionRefreshCallback`, `DeleteNoticeRefreshCallback` and `DeleteOtherSessionRefreshCallback`. Elsewhere the same pattern appears in receivers, fragments and command listeners. `TagsListCommandListener` already calls `TalentApplication.post`, so the readable name exists, and I want every caller of `a` to use it. Before switching, I still need to confirm that `post` does exactly what `a` does today, so nothing moves to a different thread or ordering. If `a` only forwards to `post`, or the two are one method under two names, I can retire `a` once its last caller is gone.

The helper also has `runOnMainThread` and `runOnUiThread`, and I could pick one of those instead. I am choosing `post` because it is the name already used for this kind of fire-and-forget refresh. Picking one of the other two would be a second change hidden inside a rename. I am leaving the branch logic alone. That includes the group-notice branch, where the session has already left sessionList but is deleted from storage only after its asynchronous delete succeeds, through DeleteGroupNoticeResultListener.

This is a pure rename, so the check is that behaviour stays the same. Each deletion branch other than the group-notice one should still post its own refresh callback once, and the project should build with no remaining callers of `a`.